The category menu adapter extends a parent class and overrides methods whose names are single letters (the superclass is `e.a`, and the overrides are `d` and `g`). It also reads the context through a field called `c`. No one can tell what these do without digging into the library. I want the adapter written against the library's readable, generic parent-adapter API, so it is clear which method draws sections and which draws children.

Right now `CategoryMenuAdapter` extends `io.github.weltevel.multitabmenu.e.a`. One override, `d(parentPosition, position, convertView, parent)`, inflates `item_subcategory` and sets the subcategory title. Another, `g(position, convertView, parent)`, inflates `item_category` and sets the icon and title. Both get their inflater from `this.c`. The behaviour is fine. The names are the problem: nothing says that `d` is the child row and `g` is the section row. The other fragments in this cleanup already use readable names like `getDefaultInstance`, `where`, `equalTo` and `getSupportFragmentManager`, so this class should match them.

I'll extend `adapters.ParentAdapter<Category, SubCategory>` and rename the overrides to `getChildView` and `getSectionView`. The context field becomes `mContext`. This depends on the library actually exposing those names with these exact signatures. That still needs a check, because `@Override` will fail to compile if they don't match. Supplying the generic parameters probably makes the explicit `(SubCategory)` cast on `getSubCategories().get(position)` unnecessary. I'll leave the cast in for now, since what `getSubCategories` returns still needs a look. Row recycling, where a non-null `convertView` is reused, stays as it is. Any other adapter subclassing the old parent, and the constructor's super call, still need checking. A test should confirm that section rows show the category icon and title, that child rows show the title of the right subcategory for each `parentPosition` and `position`, and that recycled views are reused rather than inflated again.